The in-game voice recorder panel's click handlers and UI-thread runnables all reach the recorder through a local copy of `this` called `ref`. It is declared again in almost every method and prefixed to every field and method call. That makes simple code like "hide the send and discard buttons" harder to read than it should be. It also hides the fact that these anonymous classes already have direct access to the recorder's members. Please tidy this up so the handlers read plainly. Visible behaviour must not change: discard, send, close, permission handling, state updates and configuration changes should all work as they do today.

Right now `InGameVoiceRecorder` repeats one pattern. Before an anonymous `View.OnClickListener` or `Runnable` is created, it declares `final InGameVoiceRecorder ref = this;`. Inside the anonymous class every member is then reached through `ref`: `ref.presenter.close(callbackContext)`, `ref.animateLayout(false)`, `ref.ivDiscard.setVisibility(...)`, `ref.tvLimit.setTextColor(ref.voiceSuccessColor)`, `ref.layoutParams = ...`. This shows up in the discard and send listeners, in each branch of `updateView`, in the close paths guarded by `openedUI` and the permission checks, and in `onConfigurationChanged`.

The alias isn't needed. An anonymous inner class declared in an instance method or constructor already holds an implicit reference to the enclosing instance, so unqualified names resolve to the outer fields and methods. The file already relies on this: the `onConfigurationChanged` runnable calls `getHeight()` with no qualifier, right next to `ref.layoutParams`. The alias only adds noise and makes readers wonder whether `ref` might somehow differ from `this`. It never does, because it is always assigned `this` immediately before use.

The obvious fix is to drop every `ref` declaration and strip the `ref.` prefix. I prefer that to writing `InGameVoiceRecorder.this.` everywhere, which is just as noisy. It also avoids turning the listeners into lambdas or named methods, which would be a larger change than this cleanup needs. Before removing a prefix, I check that no member of the anonymous type could shadow an outer name. `Runnable` declares only `run()` and `View.OnClickListener` declares only `onClick`, so `presenter`, `animateLayout`, `ivDiscard`, `ivSend`, `tvLimit`, `voiceSuccessColor`, `layoutParams` and `voiceLayoutView` all still resolve to the recorder. No parameter or local named like these sits inside the anonymous bodies either.

One case needs care. The `onConfigurationChanged` runnable assigns `layoutParams` rather than just reading it. Java would reject assigning a captured local, but `layoutParams` is written as `ref.layoutParams` today, so it is a field. An unqualified assignment to a field from an inner class is legal and still writes the recorder's field. The names used inside the bodies without `ref` today (`callbackContext`, `activity`, `contentView`) are not touched, so their capture rules stay the same. The `ref` locals declared inside `if`/`else` branches were block-scoped, and removing them changes no other scoping. The order of calls stays exactly the same: close or send, then post the slide-out, then reset `contentView`'s translation, then `presenter.detachView()`. So the comment describing that ordering still holds.

`InChatVoiceRecorder` uses the same `ref` idiom in its background touch listener, its `runJustBeforeBeingDrawn` runnables and its record, discard and send listeners. It gets the same treatment so the two recorders stay consistent. While I'm in its record listener, I'll rename the local `uiactivity` to `uiActivity` to match normal Java casing; that name is purely local.

Since this is a pure refactor, there is no new behaviour to test. The compiler is the first check: if any name resolved to something unexpected, it would either fail to compile or silently bind to a different member, and I've already ruled out shadowing. After that, existing or manual checks should confirm a few things. Tapping discard or send still closes through the presenter, slides the panel out and detaches. `updateView` still toggles button visibility and resets `tvLimit` to "00:00" in black. A configuration change while the panel is open still re-applies full-width layout params at the new height. Running those same checks on the in-chat recorder's record, discard, send and background-touch paths would confirm the matching cleanup there.